The text-on-frame activity is hard to read because of its naming. The field that decides whether the "Image Saved" toast appears is called `flags`. The frame container is misspelled `framLayout`, and the typeface is `tyf`. Locals have names like `flayout`, `frame` (for an EditText), `btn`, `intent1` and `mImageName`. The seek bar callbacks also name their parameter after a view id. I want every one of these renamed to say what it holds, with comments updated to match. Behaviour must stay exactly the same: saving, sharing, font, colour, size and dragging all work as they do now.

This class keeps its state in fields whose names hide their purpose. The boolean `flags` is set to true in `save()` and to false in `share()`. It is read in the image-saving method only to decide whether to show the "Image Saved to:" toast. Given what it actually does, `showSavedToast` is the honest name, and the existing comment in `save()` already describes it that way. `framLayout` is a typo for the `draw_frame` container. It is used all over the class: the seek bar handler, the touch listeners, `setFont`, the text dialog and `createImage`. `tyf` holds the last picked Typeface and becomes `typeface`.

The locals are just as unclear. In `onCreate`, `flayout` is the ad container passed to `Constant().isNetworkConnected`, so I'll call it `adContainer`. In the enter-text dialog, `frame` is an EditText and `btn` is the go button, so they become `editText` and `okButton`. `cancel` already reads fine. In `share()`, `intent1` and `screenshotUri` become `shareIntent` and `imageUri`, because the file is a rendered frame and not a screenshot. The `mImageName` local carries a member-style prefix it shouldn't have, so it becomes `imageName`.

The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` name their parameter `seekBarButtonId`, which is the view id. `onProgressChanged` already calls it `seekBar`, so I'll make all three match. The parameter shadows the `seekBar` field, but the two empty callbacks never touch either, so nothing changes. `onProgressChanged` already shadowed the field the same way.

I'm deliberately not renaming the fields that use snake_case, such as `selected_item`, `font_size`, `selected_color`, `ll_color` and `font_array`. I'm also leaving `mWidth` and the int `flag` in the drag listener as they are. Some of those names may be tied to layout ids or used by other classes in the project. Apart from `flags`, the names I am changing are private to this class or local variables, so renaming them cannot break any other file. `flags` and `mWidth` are package-private, so I still need to search the project to confirm nothing outside uses `flags`. If something does, it has to change in the same step.

The comments need to follow the renames. The note that returning false lets DOWN pass on to the container's listener, the `createImage` javadoc, and the `setFont` javadoc all mention `framLayout` or `tyf` by name. Stale names in comments would undo the point of the cleanup. Renaming `frame` to `editText` also removes an easy confusion with `frameLayout` inside the dialog's click handler.

This is a pure rename, so tests should confirm behaviour is unchanged. Tapping save should still show the "Image Saved to:" toast. Tapping share should open the "Share Photo" chooser without the toast. A font picked before entering text should still be applied to the new text through the stored typeface. The seek bar should still resize the text and bring it to the front. A compile plus a manual pass through those flows should be enough to confirm it.